When the app's image disk cache cannot be created at startup, the error is silently swallowed and the image loader is never initialised. Every later image load then fails. Images should still load in that case, and the failure should at least be logged.

In the application class, the ImageLoaderConfiguration is built inside a try block. That configuration has a thread priority, default display options, a disk cache capped at 500 * 1024 * 1024 bytes and a thread pool size of 3. ImageLoader.getInstance().init runs inside the same try block. If building the disk cache throws IOException, the catch ignores it, so imageLoaderConfig stays null and init never runs. Any screen that later calls ImageLoader would probably throw because the loader was not initialised. The cause is the empty catch, not the cache itself.

I'd rather degrade than crash or retry. In the catch I print the stack trace, build a minimal configuration with only defaultDisplayImageOptions, and init with it. The library then uses its default disk cache. I drop the custom tuning in that path because the cache error shows the custom setup is suspect. The code comment needs updating to describe the fallback. A test should force the cache creation to fail and check that ImageLoader still ends up initialised.